When scrolling the all-trainers list, the next page loads every time the loading callback fires, even if an earlier request has not come back yet. This can fetch pages twice, out of order, or skip them. A failed request also loses its page for good. Only one page request should run at a time, and after a failure the same page should be requested again.

Right now `onLoading` in `AllTrainersAdapter` increments `page` on every call and queues an `AllCoachesRequestv6` without checking whether an earlier one is still pending. If the callback fires several times while the user sits at the bottom of the list, several pages go out at once. Their responses can arrive in any order. Each response replaces `data`, so `hasNextPage` follows whichever page landed last, and `list.addAll` appends trainers in arrival order rather than page order. The request is also built with a null error listener, so a failure appends nothing but leaves `page` advanced, and that page is never asked for again.

I'll add a `loading` flag that makes `onLoading` return early while a request is in flight. It gets set before `page` is incremented and cleared in the success listener before `notifyDataSetChanged`. I'll also pass a real `Response.ErrorListener` that decrements `page` and clears the flag, so the next load retries the same page. A simple boolean is enough because Volley delivers callbacks on the main thread, which is probably also where `onLoading` is called, though that is worth confirming. If the response throws inside `parse`, the flag would stay set and loading would stall. I'll check how `parse` handles bad input. Tests should pin down three things: a second `onLoading` call before a response does not send a request; success appends and re-enables loading; an error restores `page` and lets the next call ask for the same page.